Several tests still press buttons by calling performClick() directly, for example the home page's title-bar menu and its help entry. A real user can never reach views that way. The tests should press these controls the way a real finger would, so that a control that is not laid out, or that sits behind something, fails the test.

HomeFragmentTest opens the drop-down by calling performClick() on titleBar.rightSecondaryImg, then the help entry by calling performClick() on R.id.menu_help. performClick() fires the listener whether or not the view has a size, is on screen, or could take a touch. So a broken layout would still pass. Other tests already use TestServer.layOut followed by TestServer.tap (ColumnDetailActivityTest does this for its follow button). I'll move the remaining direct clicks onto the same pair rather than adding more asserts on visibility around performClick.

The activity has to be laid out before the first tap, because the title bar probably has no size until layOut runs. The popup's content view and dialog buttons get tapped without an explicit layOut here. This matches what the other files already do for dialogs, so I assume tap deals with their windows itself. The TestServer.get() call that clears the navigator's double-click guard stays between the two taps. The test should still pin that a popup appears and that the help tap starts WebViewActivity. I am making the same swap in the sibling tests: CardLadingDetail, RushIndex, AccChooseCity, ColumnDetail and OrderDetailNormal.